The image upload test for the event module only proves that a failed upload gets reported: it sends a made-up token and checks for a negative code. Now that uploads go through the storage SDK to a configurable host, we need to know that an image really arrives. The test should show that a valid upload ends up in storage with the right bytes and reports code 200 and the key back to JS. It should also show that an upload with a bad token is refused with 401 and stores nothing.

Today the test writes a 1024-byte temp file and calls `uploadImage` through `callModuleMethod` with "key1" and "token1". It then idles the main looper for at most 50 rounds of 50 ms and asserts that the answer carries "key1" and a code below zero. That only tells me the failure path returns something. It says nothing about whether a good upload reaches storage, and it would pass even if uploads never worked. The application now builds its `UploadManager` from `uploadConfig()`, which reads the `upload.host` property and points the SDK's zone and pre-query host there. So I can point the test at a local `UploadServer` and check real results.

I'll start the server with `storage.port` set to "0" so it picks a free port, and `storage.dir` set to a fresh temp directory so runs don't share files. Then I set `upload.host` to 127.0.0.1 on `server.port()`. This has to happen before the module first asks for the uploader. `getImageLoader` caches its `UploadManager`, so I should probably check that nothing earlier in this test class builds it with the default host. The server issues a token for the "photos" bucket that expires an hour from now. I upload "img/1.jpg" and check code 200, the key, and the stored bytes, read back through `server.file`.

For the refusal case I keep the first and last colon-separated parts of the token and replace the middle with junk. The server should answer 401, and `img/2.jpg` must not exist afterwards. Checking the file matters because a 401 alone wouldn't show that nothing was stored.

The call-and-wait logic now runs twice, so I'll move it into a helper, `upload`. A real HTTP round trip through the SDK can take longer than the old failure did, so I'll raise the loop to 200 iterations. Stopping the server and clearing all three properties goes in a `finally` block, so a failed assertion doesn't leave other tests pointing at a dead host.